In the add-friends search screen, typing while a search is already running loses the latest input. The in-flight request finishes with results for an older query, and the list never refreshes for what the user actually typed until they edit the field again. After any search ends, whether it succeeds or fails, the list should catch up to the current text. Offline edits may still be dropped.

Right now `initFriendsListLoad` returns early when `isConnecting()` is true or the device is offline. It reads `EditText_Friends_Search_Name` only when the request is built. So every edit made while a request is pending is dropped, and the screen ends up showing results for a stale query. I don't want a queue or a cancel-and-restart setup. The simplest fix is to capture the query text in a final local before the call. Then in both `onResponse` and `onFailure`, after `setConnecting(false)`, I compare that captured query with the field's current text. If they differ, I call `initFriendsListLoad` again. Bursts of typing then collapse into at most one follow-up request, which always uses the newest text.

Edge cases: when the field is now empty, I skip the follow-up rather than search for "". I still need to check how an empty field is handled elsewhere. On failure with unchanged text there is no retry, so this can't loop. If text keeps changing it re-fires, but each call is gated by the connecting flag and the network check, and offline edits still return early, so the comment needs updating. A test should make the fake service slow, change the text mid-flight, and assert that a second request goes out with the new text. It should also assert that no second request goes out when the text is unchanged or empty.